Picking a stage from the close popup's search, while in the web view, does not open that stage in the browser. Our test driver also hands activity results to the wrong activity. The picked stage should load in a WebViewActivity, and results should return to the activity that asked for them, so this flow can be tested.

Right now drainStarted walks a copy of the whole stack. For each controller it drains that activity's for-result starts and records the activity as the starter in forResult. But Robolectric keeps one list of these for all activities. So the first activity in the walk, probably the bottom of the stack, drains every entry and is recorded as the starter. When SearchActivity finishes, its result goes to the wrong activity, and the close popup never sees the picked bookmark. The fix is to stop walking the stack and drain once, against top(). The running activity is the one that made the call, and that is the top. If top() returns null, nothing should be drained.

The app side has to change too. SearchActivity should put the browser link and the load type into its result intent. KEY_INTENT_URL needs to match the "url" key that MainActivity reads. The new test opens aurora, goes back to get the close popup, and searches "choir". It then picks the first result and checks three things: a WebViewActivity is on top, its stage is "cosmo", and the web view loaded that space's domain.